The click handlers in DeviceRenameDialog take their View argument under the name `s`, which says nothing and reads like a string. The parameter should have a descriptive name so the dialog's handlers are clearer to read and maintain. Behavior must stay exactly the same.

The dialog has three private click handlers: onConfirmClick, onCancelClick and onClearClick. Each takes a View parameter named `s`. None of them reads that parameter. Confirm returns early when the text of `binding?.b` is empty, and otherwise ends in safeDismiss. Cancel only dismisses. Clear sets the text to an empty string. The name `s` looks like a leftover and suggests a String, which misleads anyone reading the signatures. I'm renaming it to `view`, the usual name for a click listener's argument. I could drop the parameter instead, but the handlers are probably passed as method references to setOnClickListener, which needs the (View) signature, so I'm keeping it.

The rename is only local. Kotlin method references do not depend on parameter names, so call sites need no change, though other files may get the same cleanup. No behavior changes, so no new test is needed. The existing tests for empty-name confirm, cancel and clear should still pass.